The widgets test inherits process-wide singletons from whichever Robolectric test ran before it: the database helper and adapter, the bills manager, and the job enqueuers. This makes it depend on test order. It should start from a clean state, as if in a fresh process, so results are reliable.

Robolectric gives each test a new application, but static singletons survive between tests. Today the WidgetsTest case goes straight into addBill with whatever DbAdapter.mDba, DatabaseHelper.sInstance and BillReminderMgr.mBillReminder an earlier test left behind. Those objects probably point at a previous test's context and database. JobIntentService's static sClassWorkEnqueuer map also still holds enqueuers bound to the old application. BillTabsFragmentTest already clears the first three by reflection in its @Before, but it leaves the enqueuer map alone and does not close the old helper.

Instead of copying that reflection into another test, I'm moving it into one shared helper, NewProcess.start(), that both tests call. It closes the old SQLiteOpenHelper if there is one before nulling it, and it clears the enqueuer map. Since the reflection can throw, the widgets test method has to declare throws Exception. A test should show that the widget case gives the same result whether it runs alone or after BillTabsFragmentTest.